The content-padding modifier extension is imported under different local aliases in different files: applyLocalInsets in one, itemPadding in another. The same helper reads differently from file to file, which makes searching and review harder. Every call site should use the extension's real name, withContentPadding.

In this file the history list header imports the withContentPadding extension under the alias applyLocalInsets and calls it on the Row modifier before the bottom rowSpacing padding. The alias suggests window insets, which the extension probably does not handle, so the name misleads. Other files alias the same import differently (itemPadding in the invitee cards, applyLocalInsets in the survey reward breakdown). Grepping for withContentPadding therefore misses those call sites. I drop the alias, import the extension directly and call it by name. This is a pure rename, so the modifier order and the padding produced stay the same.

Renaming the extension itself to match one alias would be the wrong fix. It would touch every caller and keep a name that doesn't describe what it does. I leave the other aliases, such as PawnsText as AppText and Gap as LazyGap, for a separate pass. I make the same change in the survey breakdown and invitee card files. No behaviour changes, so a successful compile and a visual check of the header are enough.